Several presenter tests each carry their own copy of the same small helper that keeps attached Moxy views strongly referenced, along with the same comment explaining why. This duplication should go, with one shared helper every presenter test can use. That way the reason for the workaround lives in one place and new tests don't paste it again.

Right now each test class, such as OnboardingQuestionsTest, StreakPresenterTest, AuthMethodPresenterTest and BackupPresenterTest, declares a private keptViews list and a generic keep function that adds the view to that list and returns it. Each also repeats the comment that Moxy holds attached views weakly, so without a strong reference a GC between attach and command could drop the view. The code is identical in every copy. I'll pull it into a small KeptViews class in the com.gartavio.babycare test package. It will expose a generic keep that returns its argument, so call sites become keptViews.keep(object : ...) and keep their type inference.

I prefer a class instance per test over a top-level function or a global list. With a global list, views would pile up across tests and never be released. An instance field ties each kept view's lifetime to the test instance, as the private list does today. The comment moves onto the shared class. Every test that had the copied helper needs the new import and the field swap, including ones not yet touched. Behaviour stays the same, so the existing tests passing is the check, and a grep should turn up no remaining private keep.